In the return-product add list, scrolling makes rows interfere with each other. Editing quantity, batch or amount in one row can change or validate a different product, because recycled rows keep reacting to edits meant for whatever they showed before. The quantity field can also crash when the cursor is moved after a value is set. Each row should affect only its own product, and setting quantity should never throw.

In onBindViewHolder, every bind attaches a fresh anonymous TextWatcher to binding.quantity and binding.batch and never removes the old one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each one closes over the prod and position of an earlier bind, so a single keystroke updates stale products. The amount field has the same problem at bind time: the holder already has a textWatcher field, but setText on amount runs while the previous watcher is still attached. That probably fires it against the old item. I'll detach holder.textWatcher before that setText. I'll also add quantityWatcher and batchWatcher fields to ReturnProductAddViewHolder, and on each bind remove the stored watcher before adding and storing the new one. removeTextChangedListener with null on a first bind should be harmless, but I still need to confirm that.

The other way would be to create the watchers once in the holder and read the current adapter position. That is a bigger restructure, because the watcher bodies depend on values captured at bind time. The quantity click handler calls setSelection(qty.length()) right after setText. If an input filter or the input type set by setQtyInputTypeToEditText changes the text, the field can end up shorter than qty and setSelection throws. Using the EditText's actual text length avoids that. A test should bind one holder to two items in turn, edit the field once, and check that only the second item changes.